The group-selection dialog for adding or moving a stock between groups is hard to read because two of its names say nothing about what they hold. The field holding the dialog's mode (add versus update) has a generic name. The flag in the "new group" header row that marks the limit of 10 groups being reached is named as if it meant "visible". Please give both meaningful names so the mode handling and the header greying logic can be read at a glance. Behaviour must stay exactly the same.

The dialog keeps its mode in an int field, mVar, which defaults to ADD. updateGroup(secuCode, groupList, type) sets it before the adapter binds, and onBindViewHolder reads it to choose between updateGroup(holder, position - 1) and addGroup(holder, position - 1) for every row after the header. The same field is also passed back through onDismissListener.onCollectStock(secuCode, cate_ids, mVar). The value is a type, and the method parameter that feeds it is already called type, so renaming the field to mType matches the value it receives and the ADD/UPDATE constants it is compared against.

In the header row at position 0, a local boolean is computed as mList.size() >= 10. It picks the grey icon and text colour, and then setClickable(!isShow) turns the row off. The name isShow reads as though the row is visible when the condition holds, which is the opposite of what happens: the row is greyed and disabled. isFull describes what the condition tests, so the ternaries and the negated clickable call read correctly.

This is a rename only. The threshold, the order of setOnClickListener before setClickable, and the existing comments all stay as they are. The field is private, so every use should be inside this class. I still need to check the rest of the file for any other reference to mVar, for example in show or dismiss handlers, so none is left behind. A quick manual check covers it: open the dialog in both modes, confirm the rows render and onCollectStock gets the right type, and confirm the header greys out and stops responding once there are 10 groups.